When the user picks the rate/open-store action and no installed app can open the store link, the app tries a fallback link. If nothing handles that link either, the app crashes. It should instead just do nothing, and the game should keep running.

Right now the runnable starts `goToMarket` inside a try block. When that throws ActivityNotFoundException, the catch block calls startActivity a second time with a fixed psgn:// fallback Intent. That second call is not guarded. On a device with no handler for either URI, the exception from the fallback escapes the catch block and crashes the app from inside the UI runnable. This is quite likely on devices with no store app and without whatever app handles the psgn scheme.

The smallest fix is to wrap the fallback startActivity in its own try/catch for ActivityNotFoundException and do nothing when both links fail. I could check resolveActivity before launching, but that would need package-visibility queries on newer Android versions and would still race with the launch. Catching the exception is simpler and matches how the primary call is already handled. A test should confirm that when neither intent resolves, the call returns without throwing, and that when the fallback does resolve, it is still launched.